The player fragment calls play-presenter methods by names that the presenter probably no longer provides. These include playAtTime, seekTo, loadPlayData, stopPlay, getPlayData and onFragmentOpen, so the fragment no longer lines up with the presenter it drives. The activities, the detail container and the media controller are being moved onto the presenter's current method names in the same pass. The fragment has to follow, or the build breaks and player behaviour drifts between screens. Seeking after a scrub, startup loading, stopping on pause and destroy, full-screen flagging and resuming from background must all keep working as before.

Today the fragment forwards its lifecycle and UI events to mPlayPresenter. When the scrub bar stops, it branches on the player type. For cloud it calls playAtTime with the position and ACTION_FROM_SELECT_VIDEO. For card it calls seekTo. On startup it starts the status presenter, then calls loadPlayData, then initialises the detail presenter. On destroy it stops with TYPE_STOP_PLAY, and on pause with TYPE_PAUSE_BREAK_OFF. The lite and full-screen toggles push the flag through getPlayData().setFullScreen, guarded by a null check on the presenter. Coming back from background calls onFragmentOpen.

The presenter's public names are being settled, and every caller has to match them. BasePlayerActivity now uses stopVideoPlayer2, resetMobilePrompt, playNextVideo and showPlayError. The detail container uses seekToPosition for cloud. The local and VOD activities use initViews in place of start. I keep the fragment consistent with those choices. The cloud scrub goes to seekToPosition, as the detail container's cloud branch does. The card scrub goes to seekToCardPosition. Both stop paths go to stopVideoPlayer2 with the same close types as before. The full-screen flag goes through getPlayerPlayData. The background-return hook goes to resetMobilePrompt, matching what the activity's onResume now calls.

I could add compatibility aliases in the presenter so the old names keep working. That would leave two vocabularies in use and hide which one is real. Renaming the call sites keeps a single API. Apart from the method names, every branch and argument stays exactly as it is. The two places I need to check are initViews and resetMobilePrompt. The fragment used to call loadPlayData at startup, and I need to confirm that initViews still triggers the server data load there; the comment above it promises that. I also need to confirm that resetMobilePrompt covers whatever onFragmentOpen did when returning from background. If either one drops behaviour, this rename would quietly break playback.

The subclass CloudAndCardPlayerFragment moves in step. It uses startPlay, playNextVideo and showPlayError. Any other callers of the old names still need a search. A test should check the scrub-stop dispatch. A cloud player should call seekToPosition with ACTION_FROM_SELECT_VIDEO. A card player should call seekToCardPosition. Any other type should call nothing. The test should also check that destroy and pause call stopVideoPlayer2 with TYPE_STOP_PLAY and TYPE_PAUSE_BREAK_OFF respectively. Finally, the full-screen toggles should still set the flag on the presenter's play data.